On the stock detail page, a user can open the K-line settings sheet and tap 均线设置 to reach the MA settings. If they type a new day count there and press back, the K-line legend should list that MA as soon as the stock page comes back into view. At the moment nothing makes sure this happens; the test for the page only checks that the MA settings page opens. The whole round trip needs to work and stay covered: type a day, go back, and see it in the legend. Otherwise a user's MA setting can silently fail to reach the chart.

Right now the detail-page test taps ll_ma in the chart's fqBottomDialog and asserts that the next started activity is MaSettingActivity. That is as far as it goes. It never opens that page, never changes a value, and never checks that the chart picks anything up afterwards. So a break anywhere between saving the MA days and redrawing the legend would pass unnoticed. Which part breaks today is probably one of two things: the back key on the MA page does not persist the typed day, or the detail page does not re-read the MA settings when it restarts. I still need to look at MaSettingActivity's key handling and at the chart's resume path before deciding which side to fix. Some of those other files will change with this work.

I want the test to follow the path a user takes, not call a setter directly. First the stock page's controller goes through pause and stop, because the MA page covers it. Then I open the captured intent with JobScreens.open. In the MaSettingView average_four, I find et_day and type "15". I send KEYCODE_BACK through onKeyDown rather than calling finish. The activity's own back handling is what should save the value, so calling finish would skip exactly what I need to test. Asserting ma.isFinishing confirms that the back key really closed the page.

After that the detail controller goes through restart and resume. Stopping it first matters, because a plain resume without stop would never reach onRestart. If the chart refreshes its MA lines only from onRestart or onStart, I would miss that path. The legend's tvIndexLabel gets its text while the K-line draws, not when the data arrives. So I check for "15:" inside JobScreens.until, with a shot of the page each time round the loop to force a draw, and take a final shot for the record. I match on "15:" because the legend probably shows each MA as its day count followed by a colon. If the actual format differs, I will adjust that.

One edge case is average_four itself. Its default day must not already be 15, or the test would pass without any change. I should confirm the default before relying on it. Another is that the typed value must survive being read back from storage under ShadowMMKV, which the test class already uses.

Besides the fix, the class KDoc needs a sentence saying that a typed MA day shows in the legend once the stock page comes back from being stopped. The imports for KeyEvent, EditText and MaSettingView also need adding. The test should pin down the whole loop: type a day, go back, restart the page, and see that day in the legend.